The shared click listener for the choose-payment screen does not compile. It imports a photo page callback and several comment and password input classes that no file in the project defines, and its branches for kinds 5 to 8, plus the fallback branch, depend on them. Cases 0 and 1 also reach the controller's listener through an unclearly named static accessor rather than an ordinary getter. The file should build again and kinds 0 to 4 should behave as they do now. Any other kind should do nothing, because nothing creates the listener with those kinds.

ChoosePaymentClickListener switches on classId and casts target to whatever type that branch expects. Cases 0 and 1 reach the controller's listener through ChoosePaymentController.access$getListener$p. Case 0 gets the controller from the ModelClickHandler, and case 1 gets it from CashlessUnavailableClickHandler.listener. Cases 2 to 4 cover the other handlers, ending with paymentTimeoutActivity.hideSnackbar(). Cases 5 to 8 and the default use photo.PhotoPageCallback and inputs.CommentsInputState, CommentsPager and PasswordVisibilityHolder. No file defines any of those classes, so the file fails to build. As a side effect, any unknown classId currently falls into the password-visibility toggle.

I could write stub classes so those branches compile, but that would mean inventing the behaviour of a photo pager, a login dialog, comment input and a password field for the sake of listeners that nothing constructs. Instead I'll comment out those imports and the case 5 to 8 and default blocks, with a short note saying why. That keeps the code readable for anyone who wants it back. I'll then add an explicit default that just returns, and update the class Javadoc so it says kinds other than 0 to 4 do nothing. I'm changing that contract on purpose: an unknown id should not touch a password field that does not exist.

For cases 0 and 1, I'll call controller.getListener() directly instead of the odd static accessor, matching what LimitsClickListener now does. I still need to check that ChoosePaymentController exposes getListener() publicly. The result is discarded, exactly as before, and PaymentListener declares no methods, so there is nothing to invoke on it yet. Null targets keep returning early. A target of the wrong type for its classId still throws ClassCastException.

A test should pin down four things. classId 0 and 1 with a null target do nothing. classId 1 with a CashlessUnavailableClickHandler completes without error. classId 4 still hides the snackbar. classId 5, 8 and some large value such as 99 return quietly and do not throw, whatever the target is.